Tests that run through the phone test fixture see no ads configuration. The fixture resets the singletons after the application has been created, so the fresh AdsPreference holds nothing. Ad-dependent behaviour should start from the app's shipped default configuration, as it does on a real device.

The Phone fixture walks a list of singleton classes, ServerManager among them, and nulls each one's static "instance" field so every test gets clean state. AdsPreference is probably in that list too, because of its import and the need I see. The application object was created before that reset, and whatever ad configuration it stored went into the old instance. After the reset, AdsPreference.getInstance(app) returns an empty preference, and code that reads ads sees no configuration at all.

Removing AdsPreference from the reset would leak state between tests. Instead, right after the reset I seed the new instance with new AppAdConfigure(app).getDefaultAdJsonString(). That is the app's own shipped default, not a hand-written fixture string, so tests track whatever the app ships. A short comment explains why the seeding happens. Tests that depend on ads should now see the default configuration from the start.